When the project's "opened" or "online" switch is updated from code to a state it already has, the next time the user taps that switch the tap is wrongly treated as a display-only update and not acted on. Programmatic updates that change nothing should leave user interaction untouched.

At present, setProjectOpenedViewStatusOnly and setProjectOnlineViewStatusOnly always set mIsOnlyChangeOpenedDispStatus or mIsOnlyChangeOnlineDispStatus to true and then call setChecked. The comment relies on setChecked firing the listener synchronously, and the listener probably uses the flag to skip its real work and then clears it. But setChecked fires nothing when the switch already holds the requested state. In that case the flag stays true, and the next genuine user toggle is swallowed as if it were a display-only change.

My fix is to raise the flag only when isChecked() differs from the target. That way it is set exactly when a callback will follow to consume it. The other option is to clear the flag after setChecked returns. That also depends on the callback being synchronous, and it makes the setter a second place that resets the flag, so I prefer the comparison. A test should cover both switches: set the current state from code, then tap the switch, and check that the tap is handled as a real user action. It should also check that an actual programmatic change is still ignored by the listener.